The hotel and flight UI tests each carry their own private helpers for walking a view tree. Hotels has a lookup by shown text and a lookup by view type. Flights has its own lookup by text that is nearly identical to the hotel one. The two copies have already drifted in small ways, such as return type and naming. Every new test area would need to copy them again. The wanted outcome is one shared testing helper for finding views by text or by type, used by the hotel tests in the same way as the flight tests, so the tests read alike and the lookup logic lives in one place.

Right now the hotel tests, including HotelDetailTest and HotelBookTest, call `Hotels.withText` and `Hotels.find`. `Hotels.withText` walks the tree depth-first and skips any subtree whose root is not VISIBLE. It returns the first TextView whose text equals the given string exactly. `Hotels.find` walks the tree for the first view that is an instance of a given class, and it does not check visibility. `Flights.find(root, text)` is the same text walk but returns a plain View. `Hotels.tap` finds the text, climbs parents until one has click listeners, and then clicks it. `Flights.tap` does the same climb but throws an AssertionError listing `Screens.texts(root)` when nothing matches. These are three copies of two tree walks across two package-private classes. That is the whole problem: duplication in test support, not a product bug.

I am moving the walks into a shared `Views` class in the testing package. It has `withText` for the visible-text lookup and `ofType` for the class lookup. Those two names say what each search keys on, unlike the overloaded `find`. The alternative the code suggests is to make `Hotels` public and have flights reuse it. That would tie flight tests to a hotel helper that also holds hotel-specific things like `pickDates` and `stay`, so a neutral home in the testing package fits better. For the tap, I have `Hotels.tap` delegate to a shared `Views.tapRow` and then idle the main looper itself, so it keeps the "lets the looper run" behavior that `Hotels.click` provides. I am leaving `Flights.tap` mostly as it is and only swapping its lookup for `Views.withText`. That way its diagnostic AssertionError survives and its own `click` with debounce handling stays in use.

The shared helpers must keep exactly the current semantics, or waits will start passing or failing differently. `withText` must keep the visibility check and the exact string match. For example, the detail test waits for "￥560" and later for "￥560.0" as two distinct states, so substring matching would break that. `ofType` must keep ignoring visibility. Otherwise the ImageView inside the picture pager or the NumberPicker inside a dialog's custom view might no longer be found. Return types matter too. HotelBookTest casts the `ofType` result to NumberPicker, and `pickDates` assigns it straight to a DayPickerView, so a generic return is needed.

Beyond the Hotels and Flights helpers, every caller has to move over. In this test, that means the facility list check, the room-price waits and the room-name check, and the picture pager lookup and click. In HotelBookTest, that means `bookButton`, `pickNumber`, and the order screen checks. In FlightListTest, that means the filter wait. The now-unused ViewGroup and TextView imports come out of Hotels and Flights. Each test file also needs the import for `Views`. Other test areas may hold their own copies too, and those still need a look.

No new test is strictly needed, because the existing hotel and flight tests exercise every path. Passing them unchanged in meaning is the check. If I add something, it should pin down that `withText` ignores hidden subtrees and matches only exact text, and that `ofType` finds a view regardless of visibility.